Opening the event help window is broken. There is a hard five-second stall before the search field gets focus. The events passed in are applied before the window is open, so they may not show correctly. Closing the window leaves the old view attached to the component. Saved view settings are wiped every time the view is rebuilt. The window should open promptly with the given events, clean up fully on close, and keep the user's view settings.

The static `open(EntitySet)` finds the tool, calls `setEvents` with a copy of the events, and only then calls `open()`. Opening probably builds the model and view, so events set first may land on a view that is not there yet or is about to be replaced. I'll call `open()` first and `setEvents` after it. I'll also fix the class Javadoc table so it lists find(), open(), setEvents() in that order. In `addNotify`, a `Thread.sleep(5000)` sits before `setFocusOnSearchFiled()`. That blocks whatever thread runs `addNotify`, probably the EDT, for five seconds. It reads like leftover debugging, so I'll drop it and leave the focus call in place.

On teardown, `myView.disposeSearchTool()` runs and `myView` is nulled, but the view is never removed from the container. I'll call `remove(myView)` before clearing the field so a reopen does not stack stale children. In the build path, `myViewSettings.clear()` runs just before `myView.readSettings(myViewSettings)`, which throws away whatever was stored. Removing the clear lets settings carry across rebuilds. Tests should cover three things. Events passed to `open` should appear in the view. A close followed by a reopen should leave a single view child. View settings should survive a reopen.